After the phone reboots, the step sensor's running counter starts again from a low number, but the stored today baseline keeps its old, higher value. Step counts measured against it then come out wrong. After a reboot, counting should restart cleanly from the new counter value.

In StepUtil, once both the LATELY and TODAY counts are positive, the code only checks whether the LATELY time is from before today. If it is, it moves the LATELY baseline and returns getRecAvaStep(step). TODAY_STEP_COUNT is left at its old value, and getRecAvaStep still measures from it. If the hardware counter resets on reboot, step comes in below tempTodayCount. Measuring from that stale baseline probably yields a negative or nonsense delta. A raw reading lower than the stored baseline can only mean the counter restarted, so that is the signal I check for.

I put that check first, ahead of the new-day branch. On a reset I write step into TODAY_STEP_COUNT and tempTime into TODAY_STEP_TIME, then return 0. This follows the existing convention of returning 0 when a baseline is re-established. The comparison is strict, so step equal to the baseline still goes down the normal path. The reset check also wins when a reboot and a day change happen together.

I'm leaving the LATELY values alone in the reset case. I should look at whether a later call handles them correctly. A test should pin down two things: a reading below the TODAY baseline returns 0 and rebases TODAY, and readings at or above the baseline keep the existing behaviour.